The countdown timer on the change-password screen casts the get-code view to TextView before setting its text, even though it is already typed that way. This leaves an unused import and compiler noise. The cast and the now-unused import should be dropped without changing how the countdown behaves.

In ChangePswActivity, the inner TimeCountDown class writes "重新获取" in onFinish. It writes "重新获取(" plus the whole seconds left in onTick. Both places go through (get_check_code as TextView).text. Right beside them, onFinish already calls setTextColor and sets isEnabled on get_check_code directly, so its static type probably already has a text property. That makes the cast redundant, and the compiler likely warns about it. The TextView import exists only for the cast. The same cleanup is happening elsewhere, for handler.c as Context, album[0] as String, mHander as Handler, bean as Serializable and userEntity as Serializable, along with their imports.

I drop the cast and the import rather than keep an explicit type. Dropping the cast changes no runtime behaviour, so the text, the colour and the re-enabling stay the same. If get_check_code's synthetic type were ever not a TextView, the code would fail to compile, which is better than failing at runtime. A build with no warnings is the check that matters here.